In a group's settings screen (群资料), the message mute checkbox does not stay with the group or the user it was set for. Muting one group chat shows every other group as muted too. If someone else logs in on the same device, they see the previous user's mute state. The mute should belong to one user's one group: muting group 1 leaves group 2 alone, and another account sees its own setting. Without that, people lose notifications from groups they never muted, and a shared phone mixes up accounts.

GroupSettingActivity keeps the mute state in a preference whose key is the field `excute`, fixed at "mExcust". Its doc comment already admits the key does not vary with the group id. Every group and every account on the device therefore reads and writes the same stored value. The checkbox listener is registered before setData runs, so when setData's setChecked changes the box, the listener rewrites that preference and resends the notify status. A shared key lets a mute set in one group leak into every other group's screen.

The simplest fix is to make the key carry its owner. In onCreate, right after `groupId` is read from the "id" extra, I append an underscore, the user id from `UserManager.getInstance().getUserID()`, another underscore and the group id. That needs the UserManager import, and the field's doc comment should then say the key is per user and per group. The suffix has to be in place before setData reads the preference; setting it just after `groupId` is assigned handles that.

I could key by group alone, but that fixes only half the complaint, because a second account on the same phone would still inherit the first one's mutes. Moving the state to the server would be a larger change than this needs. Folding both ids into the existing key keeps the storage as it is.

One side effect is worth accepting. Any mute saved under the old bare key is no longer read, so each group starts unmuted under its new key until the user sets it again. Since the old value was never tied to any particular group, there is no group to carry it over to.

In GroupManageTest I extend onlyTheOwnerEditsAndANameHasThreeToTenCharacters. It logs in as 13800000002, a non-owner, and first checks that tapping the name still gives "只有群主才能修改！". It then clicks `ck_message` in group 1 and checks three things:
- group 2 (教练答疑) opens unchecked;
- group 1 (朝阳球友会) reopens checked;
- after ShowRun.logIn switches to user "1", group 1 opens unchecked.

Opening settings several times calls for a small helper, `settings(id, name)`. It builds the activity and waits until `tv_name` shows the name returned by the server, so the asserts run after setData has applied the stored state. With the helper, the existing `intent` variable is declared later, at the TextEditActivity step. The class doc also notes the per-user, per-group mute.